The HTTP connection helper breaks on ordinary server replies. Fetching a file fails when the server reports no content length, as with chunked responses. Parsing a status line crashes when the line is missing or has no reason phrase, as in "HTTP/1.1 200". The upload and download paths read the response code but never release the connection afterwards. Fetching should work with or without a reported length. Status parsing should return -1 for a missing or empty line and still pull the code out of a bare line. Connections should be released once the status is known.

Today getFileContent wraps the stream in a BufferedReader whose size is conn.getContentLength(). When the server sends no length, that value is -1, and BufferedReader rejects a size of zero or less with an IllegalArgumentException. So any chunked or unlengthed reply fails before a single character is read. I'll keep sizing from the reported length when it is positive and fall back to 8192 characters otherwise. Dropping the size argument entirely would also work, but keeping the length-based sizing changes the least. The comment will say this, and will keep noting that the caller owns and must close the reader and that StatusCode is only recorded here.

getStatusCode scans forward to the first space and then to the second, with no bounds checks. A null line throws a NullPointerException at length(). A line with no second space, such as "HTTP/1.1 200", runs charAt off the end and throws StringIndexOutOfBoundsException. A line with no space at all fails the same way. I'll treat null like an empty line and return -1. Both scans will stop at the end of the string, and i0 and i1 will be clamped to the length, so the code runs to the end when there is no reason phrase. In the no-space case the substring comes out empty, Integer.parseInt throws, and the existing NumberFormatException handler gives 0. That matches the documented "non-numeric gives 0".

In the upload and download methods, conn.getResponseCode() is read and the connection is then left open. I'll call conn.disconnect() right after the status code is read in both places. That frees the socket, and StatusCode and ServerResponse are already captured before it. I should still check that nothing later in those methods reads from conn after that point.

Tests should cover these cases:
- getStatusCode returns 200 for "HTTP/1.1 200 OK" and for "HTTP/1.1 200".
- It returns -1 for null and for "".
- It returns 0 for "HTTP/1.1" and for "garbage".
- getFileContent succeeds against a server that sends no Content-Length.